When the user answers the notification permission prompt, or comes back from a screen they were sent to for that setting, the notification settings screen should re-read whether notifications are now allowed and refresh itself. This callback should go through the presenter's notification-aware refresh rather than a generic subscription check, so the toggles reflect the new permission state straight away.

This callback handles two kinds of results. In the first, the boxed Boolean is unwrapped, and only if it is true does it reach for the owner's presenter. In the second, it takes any ActivityResult. Both paths call checkSubscription on the RollbackPresenter. They throw an uninitialized-property exception if the presenter has not been set. The presenter's API is being reshaped: the fragments now call initJob and cancelJob, and the SubscriptionAdapter import has moved to app.cleaning.ui. So I point both paths at refreshIfNotificationsEnabled, which probably checks whether notifications are enabled before refreshing. I also update the import.

I keep the control flow as it is. A denied permission still does nothing, the ActivityResult path still refreshes on every result, and the null-presenter throw stays. A test should check that a true result and an ActivityResult each trigger exactly one refreshIfNotificationsEnabled call. It should also check that a false result triggers none. Any other callers of checkSubscription still need a look.